The fragment lifecycle hooks are named onViewCreated2 and onResume2. These names say nothing about when the hooks run, and they are easy to confuse with the framework's onViewCreated and onResume. They should be renamed across all fragments so subclasses and readers can tell each hook's purpose, with behaviour left unchanged.

The base fragment declares protected hooks onViewCreated2(View, LayoutInflater, Bundle) and onResume2(). BaseFragment overrides them: onResume2 calls refreshData, and its onViewCreated2 is empty. Many subclasses override onViewCreated2 to find views and read arguments, and some call super. In BookmarkBaseFragment it registers with EventBus, resets selectMode, and reads back the "IS_CHECK_MODULE" key saved in onSaveInstanceState. The "2" suffix tells a reader nothing, so comments across the codebase have to name the hook just to explain the pairing with onDestroyView or the saved-state keys. I'm renaming to onViewInflated and onResumed instead of adding new hooks that forward to the old ones. Keeping both names would leave two override points and would let subclasses override the wrong one without any error.

This is a rename only. Signatures, super calls and bodies stay the same. Every override and every super call has to change together, or an @Override fails to compile. The declarations in LayoutFragment and the code that calls them, which are probably there, still need a look. Comments that mention the old names, such as the register/unregister pairing here and the ObjectStore key notes, need updating too. A test should check that BookmarkBaseFragment still registers on view creation and restores select mode from the saved bundle.